The crash callback's extra-data hook cannot report that there is nothing to attach: its Kotlin signature insists on a byte array. Crashes that get no local file (every type except 0 and 2) should be able to return nothing, so crash handling completes and reaches the system handler.

Right now `onCrashHandleStart2GetExtraDatas` overrides the Java `CrashReport.CrashHandleCallback` method but declares a non-null `ByteArray`. The method writes a local file only when `crashType` is 0 or 2, and every other type is only logged. A non-null return forces those branches to produce some payload. Probably the Java side accepts null as "no extra data", though I still need to check that in Bugly's handling. Making the return type `ByteArray?` matches the Java platform type. An empty array looks like a way out, but it could be read as a real, empty attachment. Null says "nothing" plainly.

I also need to look through the body's return paths, so the logged-only branches return null rather than a placeholder. Method is `@Synchronized` and stays so. The reporter starts once per process, so `AppServicesTest` needs a fixed method order, with the crash test running before a main screen starts the reporter. That test should pin down that the uncaught exception still reaches the system's handler.